The board layout class no longer matches the code that uses it. Card and city-block actors now ask the layout for positions, rotations and sides under different method names, and they use the screens-level `Side` enum for left/right board sides. The layout still exposes its older names and its own side type, so those callers cannot compile against it. Please bring the layout's public and abstract API in line with what the callers expect, keeping every computed position, rotation and side assignment exactly as it is today, so the board screen builds and behaves as before.

Today the layout keeps two left/right fields, `detectiveSide` and `jackSide`, both null until the one-time side assignment runs. It turns a role into an index with `sideIndex`, where anything other than LEFT, including an unassigned null, maps to 1. Around that sit the geometry helpers: centering an actor on `gridPoints[2][2]`, on a grid square, on a grid square pushed outward by `setBack`, on a jack slot that returns null past the slot count, and on a detective seat. There is also `startPosition`, which mirrors its steps with `m` on the right side, plus accessors for side anchors, tops and bottoms, and the current side derived from `Game2`.

The problem is naming, not behaviour. `CharacterCard` now calls `anchorFor(this)`, `getRotation()`, `sideOf(...)` and `getSideOffset(side)`, and compares the result with `com.quaviren.mrjackpocket.screens.Side.LEFT`. `CityBlock` calls `getCenter()`, `anchorFor(this)` and `getBlockPosition(this, x, y)`. Apart from `sideOf`, none of those exist here under those names, and the side type does not match. So I rename to fit the callers rather than adding forwarding aliases, which would leave two names for every operation. The old center method becomes `anchorFor(Actor)` and the jack-slot method becomes the overload `anchorFor(Actor, int)`. `gridPosition` becomes `getBlockPosition` and `gridPositionOffset` becomes `getPosition`. `sideX` becomes `getSideOffset` and `getSpecialX` becomes `getRotation`, with `sideXOf` following as `rotationFor`. `getSpecialPosition` becomes `getCenter()`, and `sideTop` becomes the overload `getCenter(side)`. `rolePosition` and `seatPosition` become two `getActorPosition` overloads. `assignSides` becomes `isValidPlacement`, `seatMarkPosition` becomes `getSlotPosition`, `sideAnchor` becomes `slotPosition`, `currentPosition` becomes `getActorSlot`, and `getCurrentSideX` becomes `currentSideX`. Some of these names fit the bodies poorly, `isValidPlacement` most of all, but they are what the rest of the code is moving to.

For the side type, this file already imports the domain `Side` for DETECTIVE/JACK, so the board-side enum has to be written fully qualified as `com.quaviren.mrjackpocket.screens.Side`. I apply that to the two fields, `opposite`, `sideAt`, `startPosition`, `sideOf`, `currentSide`, `sideBottom` and the side-indexed accessors. The overloads stay unambiguous: `anchorFor` differs by arity, `getCenter()` by having no argument, and the abstract two-argument `getActorPosition` against the final three-argument one.

Every method body stays as it is, so the edge cases keep their current behaviour. Before assignment, `sideIndex` still treats a role as right, and `currentSide` and `sideOf` still return null. The first call to the renamed assignment still wins and later calls return false. A negative jack-slot index still throws, and only the upper bound yields null. `getRoleAnchor`, `slotPosition`, `getCenter(side)` and `sideBottom` still hand back stored vectors rather than copies. Some doc comments still mention the old names such as `gridPosition`, `roleAnchor` and `assignSides`. That is cosmetic, but it is worth tidying later.

Other code has to follow. Concrete layout subclasses must rename their overrides of `sideX`, `rolePosition`, `getSpecialPosition` and `getSpecialX`, and change `sideAt` to return the screens `Side`. Any remaining callers of the old names, such as the game screen or other actors, still need a look. Anything that imported the old board-side type must switch to the screens enum.

A test should pin down that behaviour is unchanged under the new names. With sides unassigned, `getRoleAnchor` should return index 1. `isValidPlacement(DETECTIVE, LEFT)` should return true, give jack RIGHT, and return false on a second call. `anchorFor(actor, jackSlots[0].length)` should be null. `getBlockPosition` should center the actor on the grid point. `startPosition` should mirror its step direction between LEFT and RIGHT.